The members injector for EmergencyPresenterImpl declares its CrudCallback and ScheduledTaskContract providers with an unclear type argument, a.a.b.b_2. It should use RxJava's Disposable so the injected types match what the presenter and component expect, and so a reader can tell what is handed over.

Right now EmergencyPresenter_MembersInjector holds userProvider as a Provider of CrudCallback<a.a.b.b_2> and mapperProvider as a Provider of ScheduledTaskContract<a.a.b.b_2>. The name gives no hint of its meaning. Disposable is what these callbacks and scheduled tasks track, so the generic argument should say io.reactivex.disposables.Disposable. Otherwise the injector's fields probably disagree with the presenter fields and the component providers they are wired to. I spell the type fully qualified rather than adding an import. That keeps each edit to the field declaration alone and avoids touching imports in every file.

The same mismatch sits in many injectors, including ResetPwd, Main, VehicleAlert, Register, Homepage, VehicleSwitch, ModifyPwd, ModifyAccount, Contacts, VehicleList and InsuranceClaim, and in DaggerEmergencyComponent's userProvider. All of them move together so the providers still line up. I still need to check injectMembers and the presenter's own field types so that the assignments type-check. I also need to search for any remaining a.a.b.b_2 uses. A test should build the emergency component, inject an EmergencyPresenterImpl, and confirm its callback and scheduled-task fields are populated.